Every screen's request callback handles the raw network response itself, so success handling and common response handling are mixed together in dozens of view models. Screens should only act, for example by completing an order or loading merchant info, once the shared request layer has accepted a response as successful.

Today each anonymous RequestListener subclass overrides onResponse directly. In this view model, the order-completion request calls onOrderCompleted from onResponse, and the merchant lookup by RCode calls handleMerchantInfo from it. Any response that reaches onResponse therefore goes straight into screen logic. Putting a status check in each of these callbacks would repeat the same code across many view models, including ModifyPasswordViewModel, PurchaseOrderViewModel, EmployeeListViewModel and others. Instead, I want RequestListener to keep onResponse for itself and call a separate onSuccess hook, probably only after its own checks pass. The screens then override onSuccess and keep their bodies unchanged.

The risk is partial migration. Any subclass that still overrides onResponse would quietly bypass the base handling, so every listener in the project has to be renamed, not only the two here. The error overrides in these listeners stay as they are. A test should show that a successful response still reaches onOrderCompleted and handleMerchantInfo. It should also show that a response the base class treats as a failure reaches neither of them.